Several test classes each keep their own copy of a "what screen did this activity start next" helper, and the copies disagree. One returns the first queued intent. Another drains the queue to the last one. This file reads the shadow queue directly. Because the host keeps one queue of started screens for the whole app, tests can pick up a stale or wrong intent. All tests should read the next started screen the same way.

Right now this test calls shadowOf(activity).getNextStartedActivity() directly, in the main-screen goods check and twice in the ads-tap check. The inline comment there notes that the host gives the last started screen first. The copy in Buyer waits and then drains to the last intent. The one in ProductSteps only waits for the first non-null intent and does not drain. So the same tap can resolve differently depending on which helper a test uses. The cause is duplication: each author made up their own rule for a queue that is shared across the app.

I'm putting one next (plus follow and nextForResult) on StartActivity600Test and having every test call it. That seems better than keeping Buyer's version as the canonical one, since StartActivity600Test already holds shared helpers like hasText. The Buyer and ProductSteps copies go away, and AccountsTest and ProductRuleTest switch over. ProductRuleTest should only peek while it waits, so the wait doesn't consume the intent before next reads it. The ads test still has to show that two started screens come back in order: ProductDetail600Activity with productId "1" first, then MainActivity.